The grid lambda classes forward to helpers on MainActivityKt$LightGridLandscape$1 and MainActivityKt$LightGridPortrait$1 and pass back whatever those return. The goal is for these callbacks to reach the shared handlers and give Compose a plain Unit result, so the grid wiring stays consistent across the app.

Today GridItemLambda.invoke switches on kind. Case 0 returns MainActivityKt$LightGridLandscape$1.onTextEntered and every other kind returns MainActivityKt$LightGridPortrait$1.onTextEntered, with the same eight fields and the text cast to String. Both branches hand back the helper's own return value as the Function1 result. Sibling lambdas like GridIndexLambda, GridCountLambda, StateToggleLambda and GridLambda follow the same per-orientation forwarding pattern, and they are moving to shared LightGridLandscapeLambdaKt helpers. This class should match them.

Both orientations already get identical arguments, so I route both branches to LightGridLandscapeLambdaKt.handleEditAction. I keep the kind switch instead of collapsing it, so the shape matches the siblings and any orientation-specific behaviour can still be split back out. The helper is used as a side effect, and I return Unit.INSTANCE explicitly, which needs the kotlin.Unit import. Whether the helper returns void or Unit still needs a look. A test should check that entering text in either orientation updates the list and selection state in the same way, and that invoke returns Unit.INSTANCE.